Our Retrofit failure handlers log errors with an empty-string concatenation trick, `"" + t.getLocalizedMessage()`. Static analysis and reviewers flag this as a code smell. The code should state its intent plainly: turn a possibly-null message into text for Log.d. Logged output should stay the same, and every network failure callback across the activities should follow one consistent style.

In AllProductsActivity, each onFailure callback for the product list and FilterResponse calls builds its log text by prepending an empty string to t.getLocalizedMessage(). Three of these calls also hide the Loading view. The concatenation only exists to turn a possibly-null message into a String. Log.d does not accept null for the message, and getLocalizedMessage() can return null for many throwables. String.valueOf(Object) does the same job explicitly and also yields "null" for a null reference. The output is therefore the same and the intent is clearer.

I considered switching to Log.d("TAG", msg, t), which would also log the stack trace. That changes what is logged, so I am keeping this a pure readability fix. The same idiom appears in AddShippingAddressActivity, SplashActivity, PaymentActivity, ProfileDataActivity and ShoppingCartActivity, and I will update those too so the style stays consistent. Other side effects in those callbacks stay as they are, such as the toasts, dialogs and printStackTrace calls. A test could only confirm that a throwable with a null message still logs "null" without crashing.